The TV branch of the product-list host screen does not build. It uses a purchase-listener type that is never declared, and it calls the TV product list with argument names that list does not take. The TV purchase screen should compile again, with sign-in, more-plans and back actions each reaching the right handler.

Today the TV branch of TvProductListHostView remembers a no-op listener typed as TvInAppPurchaseListener, but nothing declares that type. It then passes listener, onShowMySubscriptionsInSignInPrompt, onShowMyActualSubscriptions and onSignInNeeded to TVProductListView. The view's parameters are onPurchaseResult, onSignInClick, onMorePlansClick and onBackClick. I declare the listener type in this file as a function from CollectiveState to Unit, since a purchase outcome is reported as that state. I keep the remembered no-op as the purchase-result handler.

The argument mapping is where mistakes are easy. onSignInNeeded should feed onSignInClick, onTvShowCurrentSubsBtnClicked should feed onMorePlansClick, and onTvShowMySubsButtonInSignInPromptClick should feed onBackClick. ProductListRoute also passes host-view parameters that do not exist, so it needs updating. Its back action should reach onBackClick, onTvAction should reach more plans, and onSignInGoBack should reach sign-in. A Compose test should click each TV button and check that exactly the expected host callback fires.